Two Robolectric test classes both drive the Android date picker, and each does it with its own copy of the same steps: click the field, grab the latest dialog, set the date, press OK, then wait. TaxesTest has a private helper for this. AccountsTest writes the steps out inline. A third test that needs a date would copy them a third time. The goal is a single shared way to pick a date in tests, so a change to the picker handling happens in one place and the existing tests still pass unchanged.

Today TaxesTest has a private static pickDate(root, id, year, month, day). It clicks the view, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, performs a click on the BUTTON_POSITIVE button and then calls await(() -> true). AccountsTest's signup test runs the same five steps inline against R.id.layoutDatePickerClicker. The logic is the same, and only where it lives differs. Both tests already pull shared helpers such as click, type, await and shown from TestBackend, so that is the natural home. The other option is to make the TaxesTest helper package-visible and call it from AccountsTest, but that would tie one test class to another.

I'll add a public static pickDate to TestBackend with the same signature and body, and document that the month counts from 0. That is easy to trip over: 2026, 10, 15 shows as "15-11-2026", and 1979, 6, 14 shows as "14/7/1979". TestBackend presumably doesn't import the dialog classes, so I'll use fully qualified names there. After that I remove the private copy and the inline block, along with the DatePickerDialog and ShadowDialog imports in both tests. DialogInterface is still imported in both files, and I'll check whether anything else uses it. The calls go through TestBackend.pickDate explicitly rather than a static import.

No behaviour should change. The existing assertions on the formatted date text in both tests already pin that down, so they remain the check that the shared helper sets the field the same way the old code did.